The pull-to-refresh header at the top of the list shows at its full content height when the list is at rest, instead of staying collapsed. It should be hidden until the user pulls, grow with the finger, and collapse back to nothing once the refresh finishes. Otherwise every list opens with a stray header in it.

Right now the header is a vertical LinearLayout given AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it is added straight to the ListView with addHeaderView. ListView only measures a child exactly when its height is positive. A height of 0 falls through to an unspecified measure, which is really wrap_content. So the header wraps its content, the hint row of headerContentHeight, and shows in full. Setting the height to 1 or switching visibility would only hide the symptom and would fight the drag logic that sizes the header. Instead I keep the header's height-0 params but make them LinearLayout.LayoutParams, and put the header inside a plain LinearLayout row. That row is what gets passed to addHeaderView. The row honours the height exactly, and ListView's wrap_content measure of the row then gives 0 at rest and the dragged height while pulling. AbsListView is then no longer imported.

Because the params type changes, I need to check every place that reads headerView's params. Any cast to AbsListView.LayoutParams would now fail, so those probably need to cast to LinearLayout.LayoutParams or ViewGroup.LayoutParams. getChildAt(0) is now the wrapping row. A test should pin down three things. The first child has height 0 after load and after a refresh completes. A drag from y 100 to 300 grows it to 100, half the 200-pixel drag. The release hint text appears at that point.